In the auction event's property list, the listing address shows the city, state and ZIP twice ("100 Oak St, Dallas, TX 75201, Dallas, TX 75201"). It should read once, cleanly, as "100 Oak St, Dallas, TX 75201". Duplicated text looks broken and confuses buyers scanning the list.

In AuctionListsTest, the first row of the event's recyclerView puts "100 Oak St, Dallas, TX 75201, Dallas, TX 75201" in listing_summary_address_textView. The street field for this asset probably already holds the full address, and the summary row then appends city, state and ZIP again. The same field probably feeds the listing detail screen. The preliminary title report PDF currently contains "Preliminary Title Report - 100 Oak St, Dallas, TX 75201", which also suggests the street value carries the locality.

I intend to keep only the street line in the street value and let each consumer add the locality where it wants it. Stripping the duplicate inside the list adapter would only hide the problem in one place. With that fix, the PDF title becomes "Preliminary Title Report - 100 Oak St", so ListingDetailTest must expect that string. The list test should pin the exact single-copy string "100 Oak St, Dallas, TX 75201".

Other places that build an address from the street value still need a look, so they don't lose the locality. The new BidTest check, that asset 4100 shows "You are the highest bidder" after the buyer's own bid, is a separate piece of work on the same listing.